The withdraw screen no longer builds against the updated shared modules. The base activity, the list adapter, the toast and click helpers, the display utilities and the app config accessor have all been renamed or moved, and the home screen is being moved over to them too. There is also a real bug: when the user withdraws to a manually entered account, the request sends the real name in place of the account number. The screen should compile against the new APIs, look and behave as before, and send the entered account when withdrawing manually.

Right now `AiWithdrawActivity` is written against the older helper surface. It reaches its views through `getBinding()` and wires clicks with `ext.click`. It configures the status bar in `initImmersionBar`, using calls with unclear names (`LiLI1I`, `LlillI`) and fields on `i丨`. It registers its two row types with `adapter.register` and reads rows back with `adapter.getItems()`. Messages go through `Toaster.show`, the blocking spinner through `showLoadingDialog`/`hideLoadingDialog`, and the WeChat app id comes from `ConfigProvider.current().wxAppId()`. None of these match the shared modules any more, so the file has to follow them.

The rename set is the same one the home fragment is adopting. It uses `addItemBinder`, `setImmersionBar`, `statusBarDarkFont`, `barParams.statusBarColor`/`navigationBarColor`, `fitsSystemWindows(false)?.init()`, and `app.text.setThrottledClickListener` imported as `click`. `RobotShareItem` now comes from `model`. I'll mirror that here so both screens read the same way. The binding becomes the `binding` property, including in `getRecyclerView`. Loading uses `showActionLoading`/`hideActionLoading`, and the config comes from `PromoManager.getAdConfig().wxAppId()` inside the lazy `wxApi`. The status bar setup itself stays the same: dark status bar font off, both bar colours 0, fitsSystemWindows off, then init.

I could rewrite every call site to the new names. Instead I'll import with aliases: `setThrottledClickListener as click`, `DisplayUtils as DimenUtils`, and the toast holder as `Toaster`. That keeps the body of the activity close to what it was and matches how the fragment already handles `click`. The toast entry point now sits on a class named `TextWatcherAdapter` in `app.ads2`, which is an unclear name for it, so the alias is worth keeping for readability. The method name does change from `show` to `showToast`, so every toast call is touched anyway. The message text and the `+ response.message` suffix on a failed bind stay exactly as they are.

The behavioural fix is in `submitWithdraw`. When `withdrawType` is 0, it checks `main.isBound` and uses `main.accountNo`. Otherwise it checks that `account` and `realName` are both non-blank and then yields `realName` as the account handed to `WithdrawRepository.withdraw(withdrawType, acc)`. That is plainly wrong, and it should yield `account`. Both blank checks stay, so a missing real name still blocks the request. The repository call only takes the type and one string, though, so the real name is validated but never sent. Whether the backend needs it some other way still needs a look, but that is outside this fix.

A few edges matter. `submitWithdraw` has to keep returning quietly when `adapter.data` holds no `WithdrawMainItem`. The `isAuthed` gate must still run before any account check. The loading indicator has to be hidden before the `ok` branch, so a failed request doesn't leave it up. I should also confirm that `PromoManager.getAdConfig().wxAppId()` returns the same id the old accessor did, or WeChat authorization in `checkAndWithdraw` will quietly break. `DimenUtils` is probably still used by the item decoration, so the aliased import has to keep that compiling. Beyond this file, the home fragment and any other screens on these helpers need the same migration, and the item types the adapter registers have moved packages.

A test should pin down that manual withdrawal passes the entered account string to the repository, not the real name, and that bound withdrawal passes `main.accountNo`. Blank account, blank real name, unbound, or unauthed states should each stop before the repository is called. A successful withdraw should open the record screen and finish. Both `WithdrawMainItem` and `RobotShareItem` rows should still be bound after registration.